SatelliteViewMapActivity is hard to read and out of step with the rest of the app. Its Mapbox and map-view calls go through short, unclear method names, so nobody can tell what the logo, attribution, camera, marker or lifecycle calls do. It still imports its config and helper classes from the old packages, while the other map screens have moved on. Its back-press handling may not match the exit-ad helper's callback any more. onStop also appears to forward the same call as onResume. The screen should build against the current packages, read clearly and forward each lifecycle event correctly.

Right now the activity talks to Mapbox through names I can't read at a glance. Examples are `mapboxMap.u().A0(false)` and `n0(false)` after each style load, `mapboxMap.f(...)` with a 5000 duration to move the camera, `mapboxMap.R(marker)` to drop the old marker, and `binding.mapView.r(...)` wherever a map is requested. The lifecycle overrides are the same, forwarding to `A()`, `B()`, `C()`, `D()`, `E(outState)` and `F()`. From context these map clearly onto real SDK methods. The pair after style load hides the logo and the attribution. `f` animates the camera to the new CameraPosition. `R` removes the previous marker. `r` is getMapAsync. The lifecycle letters match onDestroy, onLowMemory, onPause, onResume, onSaveInstanceState and onStart.

One thing stands out while mapping those. Both `onResume` and `onStop` call `binding.mapView.D()`. `onResume` is the one that fits the order of the other overrides, so `onStop` is probably resuming the map view when it should stop it. That would leave the map running in the background and never tell it the activity has stopped. Writing the calls out by name makes this obvious, and I'll fix it: onStop forwards to `onStop()`.

The imports are the other reason this file won't line up with its neighbours. It pulls `AppConfig` from `config` and `GpsSettingsHelper` and `MapNavigationHelper` from `helpers`. DistanceFindActivity and Famous_MapViewActivity already move `AppConfig` to `prefs`, and their helpers come from `utils`. I'll point this file at `prefs.AppConfig`, `utils.GpsSettingsHelper` and `utils.MapNavigationHelper`. Those sibling screens also call the helpers by new method names, `promptEnableGps` and `openInMaps`. I still need to check that every helper call in this activity uses names that exist in the `utils` versions. I also need to check that `AppConfig`'s members are the same after the move.

The back-press path also needs care. It builds an `ExitAdHelper` and passes a `BackPressAdCallback` that overrides `onAdComplete()`, which then calls `super.onBackPressed()`. I'll rename the override to `onAdDismissed()`. I still need to confirm that `ExitAdHelper.BackPressAdCallback` really declares that method. If it doesn't, the anonymous class won't compile.

I don't want to change any behaviour here beyond the onStop fix. A wrapper or a shared base activity for hiding the logo and attribution is tempting, since that pair appears in setupMapStyle, setupMapStyleOnCreate and two onStyleLoaded callbacks. But RouteFinderActivity and DistanceFindActivity repeat the same pair inline with the same named calls. Keeping it inline keeps this change readable next to those. The repeated getMapAsync calls that reload a style on every location fix stay as they are. The 5000 camera duration and the removal of an old marker only when `marker` is non-null also stay unchanged. The sequence is the same with plain names.

To test this, I'd start the activity and check that the satellite style loads with no Mapbox logo or attribution, and that a search moves the camera and swaps the marker rather than stacking markers. A lifecycle test should drive the activity through start, resume, pause, stop and destroy. It should check that the map view gets onStop on stop and not a second onResume. Saving state should reach the map view's onSaveInstanceState. Pressing back should close the screen once the exit-ad callback fires.